The `create` factory on the built-in relational operators uses parameter names (`tokens`, `contextName`, `parentChain`, `queryLocalDefs`) that don't say what the values are. Rename them to `arguments`, `targetRelvarName`, `context` and `variables` in every built-in operator, with no change in behaviour, so that readers and implementers can follow the code.

In `TransitiveCloseOperator.create`, the four parameters are passed straight through to a new `TcloseOperator` in the same order. The names describe where the values come from in the parser, not what they mean to the operator. The same signature is repeated in `UnpackOperator`, `UnionOperator`, `UnionUsingOperator`, `UngroupOperator`, the semijoin-minus operators and `XminusOperator`. So I rename the parameters in all of them together, and probably in the `BuiltinOperator` declaration and any other implementers as well, which I still need to check.

Only names change. Types, parameter order and the values forwarded stay the same. Comments that mention "tokens" should say "arguments" where they describe the list. One behaviour is worth keeping in mind while renaming: `XminusOperator` still empties the caller's list with `removeFirst`. Because nothing runs differently, the existing operator tests should pass unchanged, and I don't need a new test.